SearchResultPersistenceManager writes its commons-logging messages under the category of DataAccess, another class. That makes them hard to find, filter or tune by class. Its log output should appear under its own class name, as its SLF4J logger already does.

The static Log field in SearchResultPersistenceManager is built with LoggerFactory.getLogger(DataAccess.class.getName()). So every message through that field is attributed to com.ibm.openpages.service.query.impl.DataAccess. The neighbouring slf4jLogger is already created from SearchResultPersistenceManager.class. This looks like a copy-paste leftover. Anyone who raises the level for the search persistence class gets nothing from this field. Anyone who tunes DataAccess also gets search messages mixed in. The fix is to pass SearchResultPersistenceManager.class.getName() instead. That matches how the SLF4J logger and the other logger being corrected alongside it are named.

Once the DataAccess reference is gone, the import of DataAccess has no other use in this file as far as I can tell. I'll drop it to avoid an unused-import warning, after checking nothing else here refers to it. There's no behaviour change beyond the logger category. A test, if any, would only pin down that the logger's name equals the class's own fully-qualified name.